The lottery result screen drives its views through AQuery calls with one-letter names such as a, f, c, d and i. This applies both to showing the advert bar and to labelling the pinned issue header. Nobody can tell at a glance what each call does, so the code is hard to review or change. The same views should be handled in exactly the same way, written with AQuery's readable method names, and kept consistent with the other screens that share this pattern.

Today showAdvert uses aq.a(id) to select each view. It then shows bottomBarRoot with f(View.VISIBLE) and makes the divider visible through c(). It hides bottomOne and bottomTwo with f(View.GONE), sets bottomThree's text colour to red through d, and gives layout_advert a white background through i. updatePinnedHeader builds an AQuery on the header and calls a twice. The first call selects R.id.date and the second sets the "第" + issue + "期" text. The overloading of a is what makes this hard to read: one name selects a view, sets text and, on other screens, attaches a click listener.

I map each call to its descriptive counterpart: id, visibility, visible, textColor, background and text. I keep the arguments unchanged so behaviour does not move. I still need to check that each named method matches the short form it replaces, especially that c really means visible here and that d and i take resource ids just as textColor and background do. The same block appears in other result activities, so they should get the same treatment to stay consistent. A test should confirm that after showAdvert the bar and divider are visible, the first two buttons are gone, the third is red and the advert layout is white. It should also confirm that the pinned header shows the issue text for the first visible group.